On phones and in narrow windows, the editor's compact layout shows nothing. It only starts its restart group and skips straight to the end, so a user on a small screen gets a blank editor with no menu bar and no canvas. The compact layout should show the same menu bar as the wide layout, with the canvas area below it filling the rest of the screen. That area holds the canvas, guides, comments and side panels. The rulers and the info strip can be dropped to save space. Without this, the editor cannot be used on small screens.

Today `compactLayout` in `ToolbarComposables` does only the composer handshake. It starts restart group -1523701898, calls `skipToGroupEnd` when `shouldExecute` says nothing changed, and ends the group. When it should execute, it emits nothing. Its doc comment calls it a dead case: nothing but it constructs the editor root's lambda. Even so, that root is what ScreenContentLambda's compact branch renders, so small screens show a blank editor.

I'll invert the condition so the execute branch draws and the else branch skips. The outer node will be a Column filling the whole size with top arrangement and start alignment. It holds `MenuKt.renderMenuBar`, titled with `document.getTitle()`, or "Flare" when the document is null. Under it goes a Box with a `WeightElement(1.0F, true)` so it takes the space the menu bar leaves. Inside the Box I'll compose `CanvasSurface.ShellCanvas`, `GuideOverlay.drawGuides`, `CommentComposablesKt.comments` and `ComposeComponents.sidePanels` in that order, so the later calls draw on top. I'll reuse the wide layout's pieces and not lay out a separate compact UI, and I'll leave out the rulers and info strip. The changed flags (384, 24576) are the ones I expect those composables to take; that needs a look against their parameter masks. The old doc comment about a dead case no longer holds and should be replaced. I'll also check whether the other pieces handle a null `document`, since only the title is guarded here.

A test should pin down three things. A null document shows "Flare" as the title. The menu bar comes before the canvas box. The weighted box fills the remaining height.